When the college result screen fails to load from the network, it shows only the "no data" image, even if rows were loaded earlier and are still held locally. Users on a flaky connection lose results they already had. On a failed or unreadable response, the screen should show the cached rows and fall back to the no-data image only when none exist.

In the getResult task's onPostExecute, a null result (every network failure) and a "[]" response are treated alike, and both make ivNoDataFound visible. If the JSON parse throws, the JSONException and generic Exception handlers only print the stack trace, so the list stays as it was and no explanation is shown. updatedata() already fills the adapter from resultlist2, which probably holds the locally cached rows, so I can reuse it rather than touch the adapter or the storage code.

I'm adding a small helper that calls updatedata() and shows the no-data image only when resultlist2 is empty. Both exception handlers call it, and so does a new branch for result == null. "[]" keeps its current behaviour, because that is the server saying there really is nothing. I'll also update the comment to match. A test should check three cases: a null response with cached rows shows those rows and hides the image, a null response with an empty cache shows the image, and a "[]" response still shows the image.